Several places, including the schema check for the positions table, build simple lists through helpers on unrelated classes named Analytics, such as wrap, iconListOf and singleIconListOf. This hides the intent and ties collection-building to an analytics-named dependency. The lists should come from the standard Kotlin collection helper so the code reads plainly and behaves the same as before.

In the schema validation for "positions", the expected index is built as an h8.IndexInfo named "index_positions_type". Its column list and order list come from Analytics.wrap("type") and Analytics.wrap("ASC"). The comment says this must match the CREATE INDEX for the single type column. The result goes into tableInfo5, which is compared by equals against what TableInfoReader.readTableInfo reports. So the list wrap produces has to compare equal to the lists in the table info read back from the database. CollectionsKt.listOf with one argument gives a one-element list that compares by contents, which is what that comparison needs. Replacing the helpers with it drops the odd dependency without changing the schema check.

The same replacement goes into the icon holders, the withdrawal presets, the gallery, the palette, the skeleton theme and the deep-link analytics params. The order of every list must stay as it is, because callers read icons by position and the withdrawal loop depends on ascending presets. Each file then imports kotlin.collections.CollectionsKt instead of the Analytics class it used, except the withdrawal mapper, which keeps Analytics for createListBuilder. A test should confirm that a database created by createAllTables still passes validation for positions, so the expected and found table info are still equal.